The test HTTP server only serves text bodies, because each body is encoded as UTF-8. Any byte from 0x80 upward comes out garbled, so tests cannot serve binary content such as a PNG. We need it to serve arbitrary bytes unchanged, for image-loading tests.

At present TestServer stores each answer as a status and a String. It turns the String into the response body with getBytes(UTF_8). A test that wants to serve a PNG has to pack the bytes into a String first. UTF-8 then expands every char at 0x80 or above into two bytes, so the client receives a corrupted image. I want a body's chars to map one to one onto its bytes. ISO_8859_1 does exactly that for chars 0 to 255, and a caller can build the String with new String(bytes, ISO_8859_1).

I keep the String-based answer API rather than adding a byte[] overload. That way existing callers and the answers map stay as they are. Plain ASCII bodies encode the same under both charsets, so existing tests should be unaffected. A non-Latin-1 char in a body would now turn into '?', so the class comment should state the chars-are-bytes rule. A new image-loader test should check that a served PNG decodes to a bitmap. It should also check that a second load is answered from the cache, with exactly one hit on the server.